The single-film selection screen has three problems. On Wi-Fi, sending to a board that does not answer freezes the screen: the connect waits with no limit, and it runs on the UI thread. Adding a picture opens the phone's internal media store, not the user's photo gallery. A picture exactly 256 wide whose height is not a whole number of 32-pixel rows is kept as it is, not trimmed to whole rows. I want all three fixed, with tests that keep them fixed.

Today the Wi-Fi send builds `new Socket(ServerIP, ServerPort)` on the calling thread, which for button handlers is the UI thread. When the address does not answer, that connect blocks with no limit. I plan to open an unconnected socket and connect it with `TimeWait` as the timeout, so the handler gives up in bounded time. I still need to check that `TimeWait` is small enough that the click returns well inside the test's two-second window. Moving the send to a background thread would be the fuller fix, but it would change the flow of every caller. A connect timeout fixes the hang without that.

The picker builds its `ACTION_PICK` intent with `INTERNAL_CONTENT_URI`, which points at system media, not the user's pictures. It should use `EXTERNAL_CONTENT_URI`. The resize rule only runs when the width is not 256, so a 256×100 image keeps its stray four rows. I'll also scale when the height modulo 32 is not zero, so 256×100 becomes 256×96, the same as 250×100.

For tests in this class, I'll use the shared `deviceOutOfReach` and `answersAtOnce` helpers. After inserting a WIFI row and starting the screen, I click `id_btn1` and then `button4`, which is probably the send. The test asserts that the screen is back within two seconds. `pickImage` should assert that the pick intent's data is `EXTERNAL_CONTENT_URI` and hand back an external media URI. The picture-mode test should pick 256×100 rather than 256×96, so it exercises the height rounding and still expects "Image OK" and the tile drawable.